The hand-written deserializers check for the end of a structure by matching `decodeElementIndex` against a bare `-1`. That magic number hides what the branch means and ties it to a literal value. Every deserialize loop should use the library's named end-of-structure constant, so the intent is clear and the code stays in line with the decoding API.

Today the `V2OtpChallengeSerializer` decode loop stops on a `-1` result from `decodeElementIndex`, breaks out of `loop@`, and throws on any unknown index. The same literal appears across the other hand-written serializers. Some use a labelled `while (true)`, and others use a `keepReading` flag. The behaviour is correct, since `CompositeDecoder.DECODE_DONE` is -1, but a reader has to know that. I want the named constant instead. The values match, so nothing changes at runtime: the loop still ends the same way, and unknown indices still go to `UnknownFieldException`.

Files that don't already import `kotlinx.serialization.encoding.CompositeDecoder` need the import. In this file it goes next to the other encoding imports. The comments that still mention -1 may need another look so they don't drift. Switching to `decodeSequentially` would be a larger behavioural change, so I'm keeping it out of scope. Existing round-trip decode tests should be enough. Probably worth one assertion that a complete object decodes and that an unknown index still throws.